The location tracker launches its update-registration work on a background IO coroutine. That thread has no looper, so each location request has to name the main looper explicitly just to deliver fixes. We want the registration code to run on the main thread, which is also where fixes are delivered. The setup then becomes simpler and easier to reason about, while fixes still arrive the same way.

Right now LocationTracker launches LocationUpdateLambda on a CoroutineScope built on Dispatchers.getIO(). Because an IO worker thread has no looper, every requestLocationUpdates call in the lambda passes Looper.getMainLooper() as the delivery looper. There are four such calls, for NETWORK_PROVIDER and GPS_PROVIDER in two branches, and a comment explains why. I want the coroutine itself to run on the main looper. I'll build its dispatcher from a main-looper Handler's post through ExecutorsKt.from. Then the four calls can use the overload without a looper argument. That overload delivers on the calling thread's looper, which is now the main one. The 10L interval, the 60_000f distance and the listener argument stay as they are.

The alternative is to keep the IO scope and the explicit looper. That works, but it leaves registration and delivery on different threads for no benefit. The same LocationTracker change also swaps Intrinsics null checks for NullChecks and adjusts imports. Whatever else the lambda does on that thread needs a look for blocking work that shouldn't run on main. A test should check that requestLocationUpdates runs on the main thread and that fixes arrive there for each enabled provider.